When a text composable's scope restarts, the TextContent restart lambda replays the call by calling TextComposables.text. That entry point is going away, and the annotated-text rendering now lives with ComposeUtilsKt.renderAnnotatedPanel. The restart should go to that function with the same captured arguments in the same order, so recomposition keeps drawing the same content.

TextContent is a Function2 that holds every argument of the original call. On invoke it computes updateChangedFlags of $$changed with bit 0 set, and of $$changed1. Then it calls TextComposables.text with the captured fields, then $$dirty1, the composer and both flag values. The field names don't match what they hold, so only argument position matters. I keep the order exactly as it is and only change the target to ComposeUtilsKt.renderAnnotatedPanel. The panel-rendering functions are being grouped in ComposeUtilsKt, as the renderPanel restart lambda and the renderNextLabel rename in TextFieldBinder suggest.

The new function probably takes typed parameters where this class stores loose objects. So I cast $$dirty1 to j5.s0_2, which likely holds the text style since PanelRestartLambda uses that type for textStyle, and cast composer to j3.j0_2. If either cast is wrong it fails only at runtime, so I need to check the declared parameter types. The class doc comment also has to name the new target. A test should force a restart and confirm renderAnnotatedPanel runs with the same arguments and the recomputed flags.